When a type-6 "new message" push notification is tapped, the test only checks that the intent targets FavoritesActivity with a "My Messages" extra. It should show that the tap really opens a working messages screen, so that a broken landing screen gets caught.

Right now the type-6 case in MyFirebaseMessagingServiceTest pushes a "You have a new message" notification. It checks that the "message_refresh" broadcast fires and then inspects the tap intent. It only asserts that the component class is FavoritesActivity and that the "method_name" extra equals "My Messages". That pins down how the intent is built, not what happens after the tap. If FavoritesActivity ignores or misreads the extra, or crashes during setup, the test still passes.

I'd rather launch the activity from that exact tap intent with Robolectric.buildActivity(...).setup() and check what the user sees. The title should be "My Messages", and the list view R.id.favlist should exist. This needs the app's R import. The activity probably reads method_name to set its title, so a title check covers the extra indirectly. I'll leave the other push types' assertions as they are.